The PayManager channel helpers carry a stray "2" in their names: getChannelKey2, getChannelAccountName2 and sendRoleInfo2. There is no first version of any of them, so the suffix tells readers nothing, and it suggests a second channel or a parallel API that does not exist. Every caller in the splash screen and in the login and stat callbacks has to use these odd names. The helpers should have plain names that say what they do, and every caller should be moved over. The bind and login flows, dialog texts and role-info reporting must behave exactly as they do now.

Right now PayManager offers three static helpers, getChannelKey2, getChannelAccountName2 and sendRoleInfo2. Each checks hasChannels() and then hands off to firstChannel(), calling getChannelKey, getChannelAccountName or sendRoleInfo on it. So the facade methods differ from the channel methods they forward to only by a trailing "2", and no un-suffixed static version sits next to them. In SplashScreen the suffixed names come up again and again. buildShareText reads the bind flag for the key from getChannelKey2. The button labels for the bind and login buttons use getChannelAccountName2. So do the "already bound", "bind success", "already registered", "bind failed" and "login failed" dialogs. The bind path takes its channel3 value from getChannelKey2 as well.

The suffix is unclear and misleading. A name like getChannelKey2 makes a reader hunt for getChannelKey and wonder which one to use. A comment in PayResultCallback even speaks of "the second channel key", which fits the confusion, but the code only ever asks firstChannel(). Calling the helpers getChannelKey, getChannelAccountName and sendRoleInfo matches the channel interface they forward to and removes the false hint of a second variant.

I could instead add new methods and keep the suffixed ones as deprecated wrappers. But these are static helpers on a final class, and as far as I can tell all callers are in this app. Keeping both sets would only leave the puzzle in place. A plain rename that updates every call site is simpler. The sendRoleInfo2 to sendRoleInfo rename belongs in the same pass, even though SplashScreen never calls it, because leaving one suffixed helper would be inconsistent.

Call sites to update: every use in SplashScreen; PayResultCallback, where channel2Key is read just before CacheRegistry.load and loginWithChannel; and PayStatCallback, which sends the "S_" level string, the uid and the power value. I will grep the whole project for any other use of the old names, including reflection or string lookups, which would fail only at runtime. The rename must not change behaviour. For example, the key passed to ApiClient.bindChannelKey has to stay the same, or bind status saved under the old key would look unbound after upgrade. Since getChannelKey still returns firstChannel().getChannelKey() when channels exist, the stored key should not change. The fallback when there are no channels is probably unchanged too, but I will check that nothing else in those method bodies moves. I will leave the local variable names channel2Key and channel3 and the comment as they are, to keep this change narrow.

Testing is mostly about showing nothing changed. The build compiling with no reference to the old names left is the main check. Beyond that, a test should pin down that buildShareText still reads the same Prefs key for a channel. It should also check that the account name shown on the bind and login buttons matches what the first channel reports, and that with no channels both getters return the same fallback as before.